Remote HTTP repositories cannot serve anything yet. Every request that reaches one fails with an "unsupported" error: resolving a path, reading the local cache and asking the upstream about a file all say the storage layer is not built. Now that the storage and cache pieces exist, a remote repository should behave normally. It should answer from its cache when the cached copy is still fresh. Otherwise it should check the upstream and download from it. It must respect offline and blackout state, include/exclude patterns, recently missed paths and remote download hooks. Without this, proxying an upstream repository does not work at all.

Right now `getInfo`, `getCachedResource` and `internalGetInfo` on `HttpRepo` all throw `UnsupportedOperationException`, so nothing that resolves through a remote repository can succeed. The storage layer, the cache repository and the resource types now exist (`RemoteRepoResource`, `UnfoundRepoResource`, `ExpiredRepoResource`, `NullRequestContext`). I can replace these stubs with real behaviour. I also need content retrieval, so I override `downloadResource` to do a GET. The base class probably only had a placeholder for that. Finally, the constructor has to become public so the repository service can build these repos.

`getInfo` checks things in a fixed order. It first rejects requests when the repo is blacked out or `DbLocalRepo.accepts` fails the include/exclude patterns. If there is a cache repo, it looks there next. A found entry is returned unless `isCacheExpired` says otherwise, and an expired entry is wrapped in `ExpiredRepoResource` rather than dropped. That way, if the repo is offline or assumed offline, the stale copy is still returned and the caller is not left with nothing. After that it consults the missed-path memory: `getMissedTime` plus `getMissedRetrievalCachePeriodSecs` times 1000 must lie in the future to short-circuit. Then each `RemoteRepoInterceptor` may refuse the remote download, which gives a 403. Only after all of that does it call `internalGetInfo`.

I keep the expiry decision in a separate method because it has two triggers. One is a forced expiry check on the context. The other is a file being expirable according to any `CacheExpiry` bean from the application context, combined with `getLastUpdated` plus the retrieval cache period being at or before now. When there is no repo type config, the period is 0; when there is no context, nothing is expirable, and a non-expirable file never expires. I prefer looking up the `CacheExpiry` beans over hardcoding metadata patterns, because each package type knows its own metadata.

`internalGetInfo` sends a HEAD unless the type config says to bypass HEAD requests. In that case it returns a remote resource with size -1 and last-modified 0, and the later GET finds out the real values. On 200 I read Content-Length, parse Last-Modified with `DateUtils` (a null parse becomes 0), and take the SHA-1 and MD5 from the checksum headers when they are present. I only mark a path as missed on 404 or 410. Other statuses come back as unfound without being remembered. I also deliberately do not mark missed on I/O or runtime errors: a network failure says nothing about whether the upstream has the file. The error is logged and returned as a 404 unfound. The response is closed via try-with-resources. `downloadResource` instead keeps the response open and hands it to `TrafficAwareRemoteResourceStreamHandle`, closing it quietly only on failure. On a non-200 it marks 404/410 as missed and throws `RemoteRequestException` carrying the status.

The HEAD result is wrapped in a small private record implementing `RepoResourceInfo`. Its `getLastUpdated` returns the current time, since the information was just fetched. SHA-256 is unknown and returns null. `getCachedResource` goes through the cache repo's `getInfo` with a `NullRequestContext`. When there is no cache repo it returns an unfound resource under a `-cache` key path. The cache has to be wired in, so `RemoteRepoBase` needs a `setLocalCacheRepo`.

Tests should pin down the following cases:
- A fresh cached file returns without any upstream call.
- An expirable file older than the period triggers a HEAD.
- An offline repo returns the expired cached copy.
- A 404 marks the path missed, and a second request within the missed period does not reach the upstream.
- A connection error does not mark the path missed.
- Bypass-HEAD mode makes no request.
- An interceptor refusal yields 403.
- A download with a non-200 status throws with that status.